When a full otpauth URL is supplied, the download-authenticator screen opens an authenticator app and moves on to code entry. Because it does this on every resume, coming back to this screen launches the authenticator app again and pushes another code-entry screen. Returning to the screen also happens after a configuration change. The hand-off should happen only once per screen instance, including across configuration changes and process recreation. Later returns should leave the user on this screen. If no app can handle the URL, the current fallback of staying on the screen should still apply.

Right now `onResume` checks only `authUrl != BASIC_AUTH_URL`. It then calls `startActivity` with an ACTION_VIEW intent for the URL, followed by `navigateToEnterPinScreen`. The existing comment says this runs on every resume, so any return to this fragment repeats the hand-off. That includes backing out of the PIN screen or coming back from the authenticator app. If `startActivity` throws `ActivityNotFoundException`, navigation is skipped and the user stays here. That part is fine and I want to keep it.

I plan to add a `handedOff` boolean to the fragment. `onResume` will check it alongside the URL condition. It gets set to true only after both `startActivity` and `navigateToEnterPinScreen` have returned. Because the flag is set last, a thrown `ActivityNotFoundException` leaves it false, and a later resume can try again, for example after the user installs an app. I could instead make the trigger one-shot by doing the hand-off in `onCreate` or `onViewCreated`. I'm not doing that because the current code deliberately runs it from `onResume`, and I don't want to change when during the lifecycle it fires.

A plain field won't survive recreation, so the flag has to be saved in `onSaveInstanceState` under a new bundle key and restored where the arguments are read in `onCreateView`. When I restore it, I'll OR it with the current field value rather than overwrite it. A fragment kept on the back stack can have its view recreated with a null or stale bundle while the field is already true, and overwriting would let the hand-off happen again. The comment above the call also needs rewording to describe the once-only behaviour. The `BASIC_AUTH_URL` path is unaffected because it never enters the branch.

A test should check four things. The first resume with a full URL starts the intent and navigates exactly once. A second resume does neither. After recreation with saved state, resume still does nothing. When no activity resolves the URL, the flag stays false and a later resume tries the hand-off again.